When reading the server's response or writing file data over the HTTP connection fails with an IOException, the reader or output stream is never closed. Streams should always be closed, even when an error occurs, so connections and handles are not leaked.

Right now the response-draining method wraps the connection's input stream in a BufferedReader, loops over readLine until it returns null, then calls in.close(). In writeDataToFile, the output stream from the connection gets write, flush and close in sequence. If readLine, write or flush throws an IOException, execution jumps past the close call. The exception still reaches the caller, but the stream stays open, which probably also keeps the underlying connection's resources held.

I'll put the reading loop and the write/flush pair each in a try block and move the close into a finally. The exceptions still propagate unchanged. I'm using try/finally rather than try-with-resources because it keeps the existing style and doesn't depend on the Java language level, which I haven't checked. One edge case: if close itself throws in the finally after an earlier failure, its exception masks the first one. I accept that here. finalizeOutputConnection still runs only after a successful write. A test should use a stream that throws on write or readLine and check that close was still called.